PlayerViewModel's mediaLiveData is documented as carrying each new current media, but its declared type is ErrorHandler. That type does not fit a current-media stream. Screens that want to observe the current MediaWrapper through the view model cannot do so in a typed, lifecycle-aware way. The field should hold the current media as observable data.

Today PlayerViewModel declares mediaLiveData as an ErrorHandler, but the comment says it holds each new current media as listeners are told of it. The name and the doc both describe a LiveData of MediaWrapper, and MediaWrapper is already imported, so the field's type is probably just wrong. I'll make it a MutableLiveData<MediaWrapper> and import androidx.lifecycle.MutableLiveData. A plain LiveData plus a private setter would fit MVVM style better. However, the field is public final and callers probably post to it directly, so a mutable field keeps them working.

Every place that touches mediaLiveData still needs a look. Producers should call setValue on the main thread or postValue from elsewhere, and observers need a lifecycle owner. Any code that treats it as an ErrorHandler has to change. A test should check that setting a MediaWrapper reaches an observer and that the latest value is replayed to a new observer.